The message-related UI tests (the start-up announcement, alarm filtering, the dealer's alarm settings, the inbox and its filter, and the push-notification switches) are flaky. They check the screen or the fake server's state right after a tap or a screen opening. The app's replies from the platform arrive asynchronously, so the check sometimes runs before the data has landed and the test fails even though the app is correct. These tests should wait until the expected state appears, for as long as is reasonable, and then assert. A slow answer should not count as a failure.

Right now each of these tests acts and then reads immediately. The announcement test asserts that StartDriver.texts() contains "Platform maintenance" as soon as mainScreen returns. The alarm filter test collects alarmType from the AlarmTimelineAdapter items straight after filterBy. The inbox test reads the titles from the BaseRvAdapter right after switching tabs and settling, and reads them again right after filtering. The settings test reads both TextViews right after the two submits. The push test reads the "pushSettings" map right after clicking sc_order_alarm. All of these depend on a network round trip to the fake server, and settle() evidently does not always cover it. So the reads race the responses.

StartDriver already has idleUntil, which takes a condition and returns a boolean. Other tests use it, for example the password test, which waits on the token changing. The simplest fix that matches the project is to wrap each read in idleUntil with the same condition the assertion checks, and keep the existing assertions afterwards. Those assertions give the real failure message if the wait gives up. Where idleUntil's result is the whole check, as in the announcement test, I pass it straight to assertTrue. I could add sleeps or call settle() more times, but both are guesses at timing. Polling on the actual condition is deterministic and ends as soon as the data is there.

The list-building cases need care. The loop that fills types or titles now runs inside the condition, so it can run many times. I clear the list first on every pass, otherwise stale rows pile up. The last pass leaves the list in the state the assertion then checks. For the inbox filter, the condition is exact equality with List.of("Service renewal", "Service renewal"), not just containment. Before the filter applies, the unfiltered list would already contain those titles. For the alarm filter I compare the set of types against Set.of(2) for the same reason.

For the alarm settings screen there is an ordering problem as well as a final check. The second row (scOffLineAlarmStatus) should only be touched after the platform has answered the first save. So I wait for the over-speed text to become "95(km/h)" before clicking on. After the second submit I wait for "45" plus the seconds string. The push-settings test has a different snag. The dealer's entry may not exist in the map yet, and if it does, orderNotify may still be its old value. So I hold the outer "pushSettings" map, wait until the entry is non-null and orderNotify equals 0, and only then take the inner map. I am assuming the server state object is the live map, so re-reading it inside the condition sees updates. That probably holds, since the other tests do the same with "preferences".

The same race exists in the manage, settings and me test classes, and they need the same treatment. ManageJobsTest's unreadAlarms has to stop throwing a checked exception so it can be used inside a condition lambda. There, the reflective failure becomes an AssertionError.

The tests should still pin down the same facts as before: the exact filtered rows, the displayed values in the platform's format, and the stored flags. Only the waiting is added. A real regression still fails, because the condition never becomes true and the following assertion then reports it.